Callers of the recycler layout binding reach its views by names the class does not expose, such as title, titleLayout, bottomLayout, overlay, fadeView, content and revealView. The scroll view passed in is not kept in any field at all. These names should resolve to the existing views so that the calling code compiles and works without renaming every use.

Right now RecyclerLayoutBinding keeps contentFrame, headerLayout, emptyText, itemsList, footerText, actionText and the other constructor views under their layout names only. scrollView is accepted but never stored, even though its position still fixes where actionText lands. The code that uses this binding expects a different vocabulary, so the names it asks for simply do not exist. I add non-null final fields under those names and assign them in the constructor from the same arguments. title comes from footerText, titleLayout from headerLayout, fadeView from emptyText, revealView from itemsList, and content from scrollView. bottomLayout and overlay both come from contentFrame. Other binding classes need the same treatment.

I am not renaming the existing fields, because other users probably still read them. Aliases are cheap and leave the argument order alone. Two caller names sharing one FrameLayout is deliberate, but it means writes through one name show up under the other. The comment about scrollView has to change to say it is now kept as content. A test should build the binding and assert that each alias is the same instance as its source view, including overlay and bottomLayout being identical.